The batch response handler raises the wrong change flags on `pull`. A contact list response marks files and messages as changed, and a category response marks rooms as deleted. Observers therefore refresh the wrong data and miss real contact and room-list updates. Each response should signal only what it actually changed.

In `handleBatchResponse`, the contact list branch refills `contactRequestDataStore` from the request data and `contactSearchDataStore` from `myrequest_dat`. It then sets `pull.fileChanged` and `pull.messageChanged`, neither of which describes what was touched. The category branch calls `generateCategories` and sets `pull.roomsDeleted`, although nothing is deleted there. The flag names and the data were probably mismatched when `Pull` gained more specific fields, and the same effort renames `userParams` to `fileMap` in the room-file updater. I'll point each branch at the flag that matches its data: `contactRequestChanged` after the request store, `contactChanged` after the search store, `roomListChanged` after categories.

I'm keeping the "set on every response" behaviour, clear or not, because an emptied store is a change too. I still need to confirm these fields exist on `GetUpdaterImpl.Pull` and check which consumers read the old flags from these paths. Tests should assert that a `get_contact_list` response with empty data still raises both contact flags and leaves `fileChanged`/`messageChanged` untouched, and that a category response sets `roomListChanged` but not `roomsDeleted`.